Two knowledge features have no coverage against the test server and probably do not work end to end there.

First, when a user types or pastes a web link into the title box while creating a knowledge entry, the app should fetch that page. It should fill the title from the page's title and the body from the page's text. If the link cannot be read, the app should say so with a "解析失败" toast.

Second, the knowledge tag list under My Knowledge should show each tag with how many knowledge entries carry it. Tapping a tag should list those entries.

The tests in this class drive real screens against a local test server through Store and Session. Creating knowledge and deleting tags are already covered. Link parsing from the title field of CreateKnowledgeActivity is not, and neither is the tag screen reached from the tv_tag button of MyKnowledgeActivity. Both depend on server calls the test backend probably does not answer yet. One is the endpoint that fetches and parses a URL into a title and content. The other is the tag listing that returns per-tag knowledge counts and then the knowledge under a chosen tag.

For the link case I want the page served by the same test server, not by anything outside. The upload store already serves files under /files/, so I upload a small UTF-8 HTML document and point the title field at it. The parse handler on the backend needs to read that stored file, take the text of the <title> element as the title and the body text as the content, and report failure when the file is missing. Chinese text is a deliberate choice, so that any encoding slip shows up. The failure case clears the title first and then sets a link to a file that does not exist. The test expects the "解析失败" toast, which pins down that the client reacts to a parse failure rather than hanging.

For tags, the backend has to count knowledge whose knowledgeDetail.tagList holds the tag's id, for tags of type 8. Stored ids may be numbers while the list holds them as JSON values, so the comparison needs a careful look. The listing for one tag should return that knowledge so its title can be shown.

The tag test creates one tag and one knowledge entry that references it. It opens the labels screen and waits until label_recyclerView has items. It lays the list out by hand, because Robolectric will not draw children otherwise. It then checks that the first two texts are the tag name and "1", taps the first row, and expects the knowledge title on the screen that opens. That pins the count, the order of name and count, and the navigation.